The parameter and local names in the parsing helpers in ParseTypesUtils are hard to read. The float parser takes a parameter called nSource, the integer parser uses a matcher called m3 that has no siblings, and parseData calls its Object argument strNode even though it is often a HashMap. This is part of a wider naming cleanup across the utility classes. The wanted result is clear, consistent names with exactly the same behaviour.

In this class, parseFloatValueFromString takes nSource and runs a decimal pattern over it. The integer parser names its matcher m3 even though it is the only matcher in the method. parseData names its argument strNode, yet it checks that argument with instanceof against both String and HashMap. Each of these prefixes suggests a type or an ordering that is not there. For strNode this is actively misleading, because in the HashMap branch the "str" is wrong.

I am choosing plain descriptive names: source, m to match the float parser, and node. I will not add type-revealing prefixes or change any signatures beyond the parameter name. Java callers pass arguments by position, so renaming a parameter breaks nothing. Every rename is local to its method, so nothing outside the class needs to change. I also leave the logic alone. That includes the "0.0" default that the integer parser hands to Integer.parseInt when nothing matches. What that code does when no digits are found is a separate question, and it should not be mixed into a rename. The other helper classes are getting similar renames and unused-variable removals in the same cleanup.

Because behaviour should not change, any existing tests should pass unchanged. A small test could pin down the documented cases: "1.5 x 2.75" gives 2.75, "3" and ".5" give 0.0, and null gives 0.0. It should also check that parseData adds a pair with an empty value for a String, adds nothing for any other type, and skips HashMap entries whose values are empty.